The classify-and-search tests leave class views untested. Nothing checks that a view can be made for a class, given a name, set to show one of the class's attributes and saved, or that reusing a view id is refused. Views need the same test coverage as classes and key lists, so that a regression in them is caught.

The test class already walks the classification workflow: dictionary search, new class creation under a group with an id clash refused, key lists, classifying an item revision, and editing and removing an instance. Views of a class are not covered. There is a hint that the view code is fragile. The view details panel decides whether to move a view by comparing the new parent value against the view's parent.

I am adding one test that follows the pattern of the class test. It gets an ICSAdminView from the service, creates "short" on class "NUT", names it "Short", adds attribute 1002 and saves. It then checks that creating the same id again throws IMANException, and that a fresh load returns the name, exactly one attribute and id 1002. I read the view back from a new object rather than the one I saved, so the check covers what was stored and not what stayed in memory. I also update the class javadoc so its list of workflows includes views.